The HTTP client that ExtractTask builds uses builder calls with unclear names and a timeout handler where a connection pool belongs, so its timeouts and connection reuse are hard to verify or maintain. It should use the standard OkHttp configuration: 300-second connect, read and write timeouts, and pooled connections kept alive for 10 minutes.

Today the ExtractTask constructor calls three builder methods with unclear names, each given 300 seconds. I read them as connect, read and write timeouts. It then assigns a TaskTimeoutHandler(10, MINUTES) to a builder member that has the same unclear name as the third method, which is odd. Finally it creates the client with new OkHttpClient(builder) instead of build(). I plan to use OkHttp's public API: connectTimeout, readTimeout and writeTimeout at 300 seconds each, then connectionPool(new ConnectionPool(5, 10, MINUTES)), then builder.build(). The 10-minute value keeps the only number the handler carried. Five is OkHttp's usual idle-connection count, so I keep it and change only the keep-alive time.

The TaskTimeoutHandler import goes. I still need to check whether other code uses that class or builds clients the same way. A test should check that the built client's connect, read and write timeouts are each 300 seconds and that it has a non-null connection pool.